Device-class checks are scattered across the app under many overlapping names: full-screen, portrait lock, small screen, tablet, TV layout, in-app web view, HDMI streaming support. Screens can disagree about what kind of device they are on. The video player should decide full-screen and HDMI handling the same way the rest of the app does, and it should resume playback unless a session error dialog is showing.

Right now VideoPlayerActivity asks AndroidDeviceUtils.requiresFullScreen before setting FLAG_FULLSCREEN. Its HDMI receiver asks supportsHdmiStreaming before it consults the preference that can stop playback. Other screens ask shouldLockPortrait, isTablet, isTvLayout and so on. Each is a separate idea of "phone" or "TV", so the player can go full screen under one rule while BaseScreenActivity locks orientation under another. I am reducing everything to two questions, isPhoneConfig and isTvDevice, and keeping no per-feature wrappers. A wrapper would only hide which of the two it really means. Full screen follows the phone check, the same one BaseScreenActivity uses for its portrait lock. HDMI handling follows isTvDevice(VideoPlayerActivity.this): on a TV device, plugging in HDMI no longer reaches the preference branch. On other devices the preference still decides, and it defaults to false.

In onResume, the guard reads streamingSession.isErrorDialogShowing() in place of isActive(), and the comment says the same. I still need to check that the session class exposes that meaning, because isActive() probably did not describe it. The other callers (BaseScreenActivity, BaseSetupActivity, HelpActivity2, LoginFragment, TivoAlertDialogBuilder, VoiceWidget, ScreenDispatcher, SpecialFolderActivity) move to the same two checks. Tablet tests become the negation of the phone check. Tests should pin down three things: FLAG_FULLSCREEN is set exactly when the phone check holds, HDMI plug-in on a TV device leaves playback running, and resume starts playback only when no error dialog is up.